The playlist test class holds a test that has nothing to do with playlists: it checks that an interstitial ad that does not fill opens the episode screen exactly once. Tests should sit with related behaviour so the suite stays easy to navigate and maintain.

PlaylistTest covers repeat modes and advancing through tracks, but its last test, interstitialThatDoesNotFillOpensTheEpisodeOnce, starts the app through HomeActivityTest.startApp, calls AdBannerLoader.showInterstitial with an ActivityStarter for the Podcast5468_Episode intent, and then asserts two things. The first started activity is that episode. The next started activity is null. That last check is the only reason this class imports assertNull. The test is out of place here, and the assertNull import is dead weight tied to it.

I'm moving the test unchanged into AudioServiceTest. That class already uses Robolectric's shadowOf, and it gets its own assertNull import. Nothing about the test's logic changes. It still has to pin down that the episode opens once and only once when the ad does not fill. Once it's gone from PlaylistTest, I drop the assertNull import there. The other imports are still used by the remaining tests. Intent and shadowOf are probably used elsewhere in this class too, but that needs a quick check.